Some names in the orders loading code are misleading. A constant called PAGE_NUMBER actually holds the default per_page size of "100". The status list passed into loadOrdersInfo is called order, as if it held one order. The parsing loop also uses order as an integer index. This makes the request-building and retry logic hard to read and easy to misuse. I want names that describe what each value really is, with no change to the requests sent or the results returned.

In OrdersManager, loadOrdersInfo builds a parameter map and a filter map. When number is -1, per_page is set from a constant named PAGE_NUMBER whose value is "100". That value is a page size, not a page number, and pageNumber is already a separate argument, so the name invites confusion. The parameter order is an ArrayList of status strings. It is copied into filtersMap[STATUS] only when it is not empty, and it is passed back unchanged when the call retries after a successful token refresh. Further down, the results loop uses order again as an Int index into resultsList. That shadows the idea of an order while currentOrder holds the real object.

I'll rename the constant to DEFAULT_PER_PAGE, the parameter to orderStatus, and the loop variable to index. This is a pure rename. The string "100", the -1 sentinel, the empty-list rule that sends no status filter, the EXPIRED filtering and the recursive retry all behave exactly as before. I'm not restructuring the filter copy or the retry, because mixing behaviour changes into a readability pass would make both harder to review. The same naming cleanup applies in nearby classes, for example statusResponse in OrdersViewModel and TitleUIParameters for the title indicators.

The risk to watch is callers that pass the argument by name as order =, since Kotlin named arguments would break. Each call site of loadOrdersInfo still needs a look. Tests should pin down that per_page is "100" when number is -1 and equals number otherwise. They should also check that an empty status list adds no STATUS filter, and that the retry reuses the same pageNumber, statuses, searchTerm and number.